In ScreenContentLambda, the casts in branches 1 and 2 still use unclear short type names (jf, wn1). Other screen code already uses readable types for the same values. These two casts should name CalendarViewModel and NavHostController so the code reads consistently and the types match what callers pass in.

ScreenContentLambda switches on a kind. Branch 1 casts secondValue to jf and stores it as callbacks, next to a RecurrenceRule. Branch 2 casts secondValue to wn1 and stores it as scrollModel, next to an ActiveReminder. Across related classes, jf is being replaced by CalendarViewModel, and wn1 by androidx.navigation.NavHostController. CalendarEditorContent's constructor and its kind 2 branch make both swaps, and DateOptionsContent and ComposeContentLambda make the wn1 swap. If this file keeps the old names, it no longer agrees with the types that the constructors and callers now pass, and it could fail to compile if those short types go away.

I only change the two cast targets and leave the local names (callbacks, scrollModel) and the composer.O guard as they are. The names now read oddly next to the types, but renaming them is a separate cleanup. I still need to check whatever builds this lambda, to confirm it passes a CalendarViewModel for kind 1 and a NavHostController for kind 2. A test should render both branches with real instances and check that no ClassCastException is thrown.